The main engine class is hard to work on because many of its names describe the wrong thing. The game-over screen's entry point is called as if it showed the title. The weather painters for rain and storm are named after leaves and sparkles. The screen tint buffer, the per-event self-switch bytes, the actor page refresh and the current music track all carry vague or misleading names. I want these members renamed so each says what it does, across the engine and the code and tests that use them. Gameplay, saves and visuals must behave exactly as before.

The engine class works, but its naming misleads. The method that plays "2205005.mid", loads "/images/title/gold.png" and "/images/title/over.png", and waits for a key is named showTitle, yet it is really the game-over screen. The particle loop it drives is called updateRain even though it paints the gold sprite, and that sprite is called sparkSprite. In the weather switch, case 2 goes to paintLeaves and case 3 goes to paintSparkles. Both of these draw the rain sprite, and the second one also fires the rare full-screen flash, so they are really rain and storm. The sprites fallSprite and dropSprite are built from snow.png and rain.png elsewhere. layerData is the pixel buffer that the event code fills and drawBuffer paints over the scene, so it is a screen tint. splash is the sprite passed into the constructor, which is the cursor. colorMask holds a fade colour. The exitIfDone name hides that it ends the session, optionally after a leave confirmation.

The actor loop names are the worst. stopAnimations and startAnimations walk level.screens and call setAnimating(false/true) on each Actor. In practice this sets up actors when a map is entered and updates their event pages every frame. The frame loop repeats the update while needRedraw is set, and EndCommand sets that flag after it swaps maps. So the flag means "the map changed", not "redraw". Likewise rawData on the map holds self-switches from the settings. setSpeed on the player takes a frame index and sets facing. StageMap.currentSound is the current music track.

I am choosing a plain rename and not adding comments beside the old names. Comments would leave every call site still reading wrongly, and the people who struggle are the ones reading the call sites. Nothing in the logic moves. Loop bounds, the 1879048192 value, the particle maths and the music calls all stay byte-for-byte. The initialized flag defaults to false and I will rename it to say what it actually controls, which probably is whether messages advance on their own. I should confirm that against where it is read before I settle the name.

The renames reach beyond this file. EventCommand writes the tint buffer, the weather sprites and the self-switch bytes, and reads currentMusic. EndCommand calls the actor setup, sets the map-changed flag and compares bgmName against the current music. Trigger drives the actor's skin, facing and layer fields. Those Actor and StageMap members need matching renames too: screens, setAnimating, setSpeed, mapVariant, initialMode and the actor flags such as hidden and frozen. The save encoding passes StageMap's current music into SaveRecord, so only the field name changes there and the serialized data stays the same.

The risky edge case is reflection. The ending test looks up members by string: it waits inside "showTitle", polls "sparkSprite", and reads "currentSound". The compiler will not catch any of these, so the strings have to be updated in step. Any other reflective lookup in the test helpers needs a search as well. Reordering the fields is harmless, but I will keep the declaration order so the class shape stays easy to compare.

As for tests, the ending test should still prove the same behaviour under the new names. Once the party is defeated, the engine enters the game-over method, and the gold sprite becomes non-null. particleY changes over 1.5 seconds while the method is still active. The current music is "2205005.mid", and after a key press it returns to "2205001.mid" on the title menu with the engine cleared. A map-transfer test checking that actors refresh and music carries over would cover the flag and setup renames.